The adapters in the score and recommendation screens still call their string helpers, the emptiness check and the string-to-int conversion, through StringUtil. Those helpers are being consolidated into CommonUtils in com.zenbevia.android.util.common, and the adapters should call them there so the project has a single home for these utilities. ScoreAdapter is one of these callers. Its row binding for title, difficulty stars, tone and artist must behave exactly as it does today. Only where the helpers are referenced should change.

In getView, ScoreAdapter currently binds a row only when the bean is non-null and StringUtil.isNotEmpty says the title is non-empty. It converts getNandu with StringUtil.toInt to choose between the star view and the unknown-difficulty label, and it hides the tone and artist views with StringUtil.isNotEmpty checks on getDiaoshi and getZhengren. The need is organisational, not a bug fix. The same helpers are moving to CommonUtils, and RecommendScoreAdapter, ScorelistBigAdapter and ScorelistSmallAdapter are being switched in the same way.

I am doing this as a straight swap: I replace the import and each call site, and leave every condition, branch and visibility rule in place. I could add a small local wrapper or keep StringUtil as a delegating shim. Either would leave two names for the same thing, which defeats the purpose of consolidating. The swap is only correct if CommonUtils.isNotEmpty and CommonUtils.toInt keep the old semantics. That covers null and "" counting as empty, and what toInt returns for null or non-numeric input. Difficulty 0 controls whether the stars or the label show, so I still need to check this in CommonUtils. I also need to confirm whether StringUtil has any remaining callers, and whether it is meant to go away.

A test should cover these cases: an empty or null title skips binding; a nandu of null, empty or non-numeric yields the same difficulty as before, especially 0; and empty tone and artist strings hide their views. These checks should give identical results against both helper classes.